MyLogisticsInfo is declared Serializable, but its nested LogisticsAddress and DataBean classes are not. Any instance carrying an address or route entries therefore cannot go through Java serialization, for example when passed between screens or persisted. Serializing a populated object should work.

MyLogisticsInfo implements Serializable and holds a LogisticsAddress field plus a List<DataBean>. Neither nested static class implements Serializable, and the class Javadoc even says so. Default Java serialization walks the object graph, so as soon as logisticsAddress is non-null, or data contains any DataBean, writing the outer object fails with NotSerializableException. The outer declaration only works for instances where those fields are empty or null. The fix is to have both nested classes implement Serializable. Their fields are plain Strings, so nothing else has to become serializable for them.

The alternative, marking those fields transient, would silently drop the address and route data, which defeats the purpose of passing this object around. I also update the Javadoc line so it says the nested types are Serializable. The list's runtime type probably comes from a JSON parser and should be a serializable list, but that still needs a look. A test should round-trip a MyLogisticsInfo with a populated address and a non-empty data list through ObjectOutputStream and ObjectInputStream, then check that the fields survive.